The view binding classes look up their child views through the project's own ViewFinder helper. AndroidX ViewBinding already provides the same lookup. Keeping a private copy means more code to maintain, and it can drift from what the standard library does. The binding classes should use the standard AndroidX lookup, so that bind resolves views exactly as ordinary generated bindings do, and nothing else about bind should change.

In ImageTextItemBinding2.bind, each id (iconImage, labelText, thumbImage) goes through ViewFinder.findChildViewById(view, id). The result is cast to its Material type and null-checked before moving on, and the root is cast to ConstraintLayout and passed twice as both root and itemLayout. The same pattern repeats in DetailBinding, AvatarItemBinding, ItemRowBinding, DetailsLayoutBinding and probably more. I want to move every file together, so that no class still imports views.ViewFinder. Once nothing references ViewFinder, I can check whether it can be deleted.

The least disruptive way is to change the import to androidx.viewbinding.ViewBindings and rename the call at each site. The signature (a View plus an int id) is the same, so the lookup order, the casts and the null chain that decides which id is reported as missing all stay as they are. I need to check that the viewbinding artifact is on the compile classpath of every module that uses these classes. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm that id is the one reported.